The conversation presenter keeps its own notesLoaded flag and checks for null in several places: templates, the notes list, and the view. These checks hide missing data instead of exposing it. The wanted behaviour is simpler. On reconnect, the auto reply should be scheduled only when the timer has not finished and the view does not already show an auto reply. Accept and reject should read the offer price as every digit in the offer text. The presenter should rely on the view and the loaded templates being present, not quietly skipping work. Related ad screens follow the same stricter assumptions.

Today `authenticated` schedules the auto reply only when the view exists, `timerDone` is false, and `notesLoaded` is true. `notesLoaded` is set inside `onNotesLoaded`, which also turns a null notes list into an empty one. The view already knows whether it shows an auto reply, so this flag duplicates state the view holds. I want the reconnect condition to ask `view.isAutoReplyShown()` instead. Then the presenter no longer tracks loading separately and cannot drift out of step with what is on screen. With the flag gone, the assignment in `onNotesLoaded` goes too, and so does the null-to-empty conversion. The loop over `notes` then assumes the loader never hands over null. I still need to check that the deserializer meets that.

The template guards go the same way. `sendOffer` returns early when `offerTemplate` is null. `acceptOffer` and `rejectOffer` also require `acceptTemplate` or `rejectTemplate` to be non-null. Without these checks, the methods depend on the templates having been filled from the notes before any offer action is possible. If a template is still null, the `.replace` calls throw. That is louder than silently doing nothing, but it is a real crash path. I should probably confirm that the UI cannot offer, accept or reject before the notes arrive.

Price extraction changes too. It currently pulls out the text between the last `<b>` and `</b>` and then strips non-digits. Per the comment in `sendOffer`, that bold wrapper is how the price is written. The new reading keeps every digit in the whole offer message. For an offer with no bold tags, both readings give the same result. When the surrounding text holds digits, though, such as a name containing numbers, those digits get joined into the price. Both the body built in `acceptOffer` and the value sent with `view.logEvent("Offer-Rejected", ...)` inherit this. I should flag it rather than assume the template text is digit-free.

`connectionClosedOnError` and `processMessage` lose their `view == null` checks. These are connection callbacks. If they fire after the view is detached, calling `view.showGenericError()` or touching the view inside `processMessage` can throw. I need to look at whether the listener is removed when the view detaches. `authenticated` still checks `view != null`, and so does `onNotesLoaded`.

Other screens follow the same pattern. The ad detail share code now assumes `getFirstImage()` is non-null. Its category switch now requires a non-null `getCategoryName()`. The create-ad screen selects the category inline through `categoryAdapter`. It also reads the spinner's category without a null check and uses `ad.getImages().size()` without capping it at the photo strip length. Each of these moves a precondition onto the data source.

Tests should pin several things down. `authenticated` should schedule only when the timer is not done and `isAutoReplyShown()` is false. Accept on a bold-priced offer should produce the digit string the new reading yields. Accept and reject should do nothing for a consumed offer. Separately, it is worth recording what happens when a template or the view is null, so the new failure modes are visible instead of accidental.